In the daily login dialog, the underlined cancel text drops its other paint flags, such as anti-aliasing, so it can render jagged. Calling fillDays more than once keeps adding another set of seven day items instead of showing just one. Both should behave correctly when the dialog refreshes.

Right now the cancel label is underlined through Paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are cleared, and only the underline is left. The fix is to read the current flags and OR in the underline flag. Using setPaintFlags on the TextView would also work, but going through getPaint keeps it close to the existing call. The same pattern shows up where StatisticsDialog underlines okView, so I'll make the same change there. Other uses of setFlags in the project still need a look.

fillDays inflates seven items into v_list_container and never clears it first, so a second call leaves fourteen rows. I'll clear the container at the start so each call rebuilds the list from empty. Then the doc comment has to say the call clears and rebuilds. It should still say that colors must be set before it runs. A test should call fillDays twice and check the container holds exactly seven children. It should also check that the cancel paint keeps its earlier flags, such as anti-aliasing, and has the underline.